The rise and set dates returned by the rise/set calculator come out on today's date in the default time zone, whatever date was asked for. They should fall on the requested local day. Otherwise, results for any other day carry the wrong date.

The calculator works out rise and set as hours of the local day. toDate then turns those hours into a Date by starting from new Date(), which is the current moment, and setting hour, minute and second on it. So getRiseDate and getSetDate always land on whatever day the code runs, not on the date passed to the constructor. Its doc comment even admits this. The hour arithmetic itself is fine. Only the base day is wrong.

My fix is to keep the constructor's date, shifted by utcOffset hours into local time, as a field. toDate becomes an instance method that clones that field and sets the time fields on the copy. Cloning matters, because otherwise the first call would change what the second one sees. Hours past 24 should still carry over to the next day, as the comment says. setHours still works in the default time zone, so the shifted day probably has to be read with that in mind.

The test should ask for London on 21 June 2020 with an offset of 1. It should check that both the rise and set dates format as 2020-06-21, which fails today on any other run date.